Tasks submitted to AsyncThreadPool can silently disappear. An AsyncPoolTask's id is just the wrapped Runnable's hash code, so two tasks with equal hash codes get the same id. The later one then overwrites the earlier in the pool's map. Every submitted task needs its own distinct id so none is lost.

Right now the AsyncPoolTask constructor sets id to Integer.toString(task.hashCode()). Hash codes are not unique. Two different Runnables can collide, and submitting the same Runnable instance twice always collides. According to the existing comment, AsyncThreadPool keys its map by this id, so the second entry replaces the first and the earlier task loses its entry. I want to keep the hash code in the id, since it is probably useful for telling tasks apart when reading logs. I'll append a per-class sequence number with a separator, which makes every id distinct. A static counter is simpler than depending on identity hash codes, which also aren't guaranteed unique.

Tasks may be built from several threads, so the read-and-increment of the counter has to be atomic. I'll do it inside a block synchronized on AsyncPoolTask.class. A long counter won't realistically overflow. Callers that parse the id, or that rebuild it from a task's hashCode to look it up in the map, would break, and I still need to check AsyncThreadPool and getId's callers for that. A test should wrap the same Runnable in two AsyncPoolTasks and assert their ids differ and both tasks remain tracked.